Opening the counterparty screen to record a new pay (type 1) or receive (type 2) operation crashes. The screen works only when it is opened to edit an existing operation. Starting a fresh pay or receive entry from this screen is a basic flow, so the crash blocks users from recording new payments or receipts at all. Wanted: both types open cleanly with an empty form when there is no operation to edit. Editing an existing pay or receive operation must keep pre-filling the person, the cash account and the other party exactly as it does now.

In the switch that sets up the screen, cases 1 and 2 read fields from `operation` right after setting `operationType`. Case 1 calls `loadAccount(operation.Extra)` and case 2 calls `loadAccount(operation.Owner)`. Each then opens `AccountsDatabase`, `AccountDatabase` and `PersonDatabase` and resolves `cashAccount` from `operation.Account` or `operation.Source`. It picks either `selectedParty` or `selectedAccount` depending on whether that code equals `Global.getReceivablesAccountCode()`, then closes the account and person databases. Only after all of that does each case test `if (operation != null)` before setting `isEditing` and calling `fillFormFromOperation()`. That later check shows `operation` is expected to be null when the user is creating rather than editing. The earlier dereferences ignore this, so a new pay or receive entry throws a NullPointerException at the `loadAccount` call, right after `operationType` is set.

The cause is only the order of the code. Everything that reads `operation` runs before the guard that already exists. The lookups describe an existing operation: the person in Extra or Owner, the other side's account code and detail code. They mean nothing when there is no operation, so they should not run in that case.

I will wrap the whole lookup block in each case in its own `if (operation != null)`. That covers the `loadAccount` call, the three database objects, the `cashAccount` assignment, the receivables-code branch and the two `close()` calls. The later check that sets `isEditing` and fills the form stays where it is. I could merge both into a single guarded block. But keeping the existing second check untouched keeps the change small, and the path that runs when `operation` is null stays exactly as it was. The closes go inside the new block because the databases are now created only there. Leaving them outside would make the names unresolvable and would not compile. The edit path is unchanged: the same fields feed the same lookups in the same order, and exactly one of `selectedParty` and `selectedAccount` is still cleared, which the comments say `fillOperation` and `fillFormFromOperation` rely on.

Edge cases. When `operation` is null, `loadAccount` is no longer called for these types, and `cashAccount`, `selectedParty` and `selectedAccount` keep whatever values they had before the switch. Whether the new-entry form then works correctly depends on how the rest of the activity sets those fields, for example when the user picks a person or an account. That needs a look, but it is no worse than crashing. The comparisons `operation.Account.equals(...)` and `operation.Source.equals(...)` still assume those fields are non-null for an existing operation. I am not changing that assumption here, though it may be worth checking separately.

Other parts of the app are being hardened around the same time: error alerts in catch blocks, day-picker fixes and prefix checks in the exporter. None of those depends on this guard. I don't see another caller in this file that needs to change, because the guard is local to the two cases.

A test should open the screen with operation type 1 and then type 2 and no operation, and confirm that no exception is thrown and `isEditing` stays false. It should also open each type with an existing operation and pin the branch. When the code equals the receivables account code, `selectedParty` is set and `selectedAccount` is null. Otherwise it is the reverse. In both cases `cashAccount` must match the code and `isEditing` must be true.